The contact request fragments, the inbox one and the archived one, are cluttered with explicit functional-interface casts on their lambdas. Examples include Predicate<ContactRequestItem>, Function<ContactRequest, ContactRequestItem>, Consumer<Disposable>, OnClickListener<ContactRequestItem> and a long RxJava Function cast. Each cast also drags in an import that is otherwise unused. The casts restate types the compiler already infers. They make the stream and Rx chains hard to read and noisy to maintain. I'd like these lambdas written plainly, with the unneeded imports gone, and no change in behaviour.

In the inbox fragment, the lambdas passed to annimon Stream's filter and map are each wrapped in an explicit cast. So are the ones given to fastadapter's withOnClickListener and RxJava's doOnSubscribe. This happens in the unread-count calculation, the click handler that marks requests read, the fetch chain, the mapping of the response into ContactRequestItem objects, and sendPendingChanges. The archived fragment does the same in its click listener. It also does it in a flatMap whose lambda is cast to io.reactivex.functions.Function<Optional<UserResponse>, SingleSource<ContactRequestsResponse>>. Every one of these casts exists only to name the target type, and each needs its own import.

Java's target typing already gives the answer in each case. Stream.of on each source collection fixes the element type, so filter's Predicate and map's Function parameters are inferred. map's result type follows from the lambda body: a new ContactRequestItem in one place, getId() in the other. The collected lists are still assigned to List<ContactRequestItem> and List<String>, which keeps the types checked. doOnSubscribe on an Rx type takes a Consumer<? super Disposable>, so a bare lambda fits. withOnClickListener on the adapter should infer the item type from the adapter's generic parameter. That depends on how ContactRequestsAdapter declares its item type. If it turns out to be raw or too loose, item.getContactRequest() would fail to compile, so I need to check that before dropping the cast. For the flatMap, the return value of fetchContactRequests supplies the SingleSource type, and getUser's Single type supplies the input.

I am taking the simplest route: delete the casts and keep each lambda otherwise identical. One alternative is to keep the types by declaring typed local variables for each lambda. That would spread the chains out without adding information. Another is to convert some lambdas to method references. That would only work for a few of them and would mix styles. Plain lambdas read best here.

Once the casts are gone, several imports are dead and should be removed. In the inbox fragment these are the annimon Function and Predicate, fastadapter's OnClickListener, and RxJava's Disposable and Consumer. In the archived fragment they are annimon Optional, Function and Predicate, OnClickListener, ContactRequestsResponse, UserResponse, SingleSource, Disposable and Consumer. Before removing each import I'll search the file for other uses, because an import that still has a caller elsewhere must stay. The assignment userResponse = userOptional inside the flatMap is unchanged. The field's declared type should still accept the inferred Optional. Collectors and Stream stay because they are still used.

One subtle point is overload resolution. If withOnClickListener or doOnSubscribe had overloads taking different functional interfaces, removing the cast could make a call ambiguous or select another overload. I'll check for this by compiling both fragments. An ambiguity would show up as a compile error, not as a silent change in behaviour. Inference also has to succeed inside the ternaries in sendPendingChanges. Here the null branch combines with the collected List<String>, which is fine.

Since the intent is to change no behaviour, a successful build is the main check. Any existing tests should still pass. A useful test would pin down sendPendingChanges. With pending archive and read items, it should schedule a folder sync with the right ID lists. With both sets empty, it should pass nulls and schedule nothing. Another test should cover the unread count. Pending archive items that are swiped, or already read, must not be counted, and duplicates must be removed.